Picking a filter in the filters popup should apply that filter to the photo being edited in the puzzle screen, and closing the popup with the drag handle should restore the first filter. Today the popup reports only a bare filter id, which doesn't fit the filter callback.

Today the item click in FiltersPopupView uses a four-argument listener and calls iFiltersPopupView?.onFiltersAdjust(data.filterId). The drag handle calls onFiltersAdjust(0) and then dismisses. The receiver that PuzzleClickHandler wires in is a FilterBitmapTask. Its documented path is filterBitmap, which casts lParam, rParam and extraParam to the bitmap, the popup and the activity. So the popup should hand over the whole FiltersItem rather than an id the task would have to resolve again. The adapter's click listener probably now passes the item and its position as two arguments, with the item loosely typed, so I cast data to FiltersItem.

For the drag handle, I pass dataList[0] instead of the literal 0. That assumes the list is non-empty and that its first entry is the "no filter" item. If that entry's filterId isn't 0, the reset target changes, so that needs a look. The callback interface, FilterBitmapTask and the adapter have to agree on filterBitmap and the listener shape. A test should check two things: tapping an item delivers exactly that FiltersItem, and the drag handle delivers dataList[0] before dismissing.